The generated Dagger factory for LocalWebPageViewModel is typed against unclear names (h_2 from dagger.internal and c_2 from eq) instead of Dagger's own Factory and the standard javax.inject Provider. That makes it hard to read and out of line with the other view-model factories. It should use the standard Dagger and javax.inject types, with the same constructor and create signatures otherwise.

Right now LocalWebPageViewModel_Factory implements h_2<LocalWebPageViewModel> and holds its SavedStateHandle supplier as a c_2<SavedStateHandle>. That type is used for the field, the constructor parameter and the static create method. The names are unclear and match nothing a reader would recognise from Dagger. The other view-model factories in this batch (ProfileViewModel_Factory, PersonalDetailsViewModel_Factory) are moving to Factory and javax.inject.Provider in the same way. I'm bringing this one along so every factory uses the same vocabulary. I'm only swapping the imports and type names. The parameter name savedStateHandleProvider, the constructor shape and the create method body stay the same.

I could leave c_2 as an alias, but then two names would mean one thing, so I'll switch outright. Anything that builds this factory by calling create or the constructor with a c_2 instance will no longer compile, so callers such as a component or Hilt module probably need a look. A compile of the module is the main check. A small test should confirm that create hands back a factory whose SavedStateHandle comes from the given Provider.